The school list screen misbehaves in several ways. When a city has no cached schools and there is no network, the loading indicator keeps spinning and the user gets no message. If the server returns a school with a null distance, sorting fails and the list never appears, again with no feedback. Distances sometimes round oddly. Tapping call on a school with no phone number does not show the intended warning. The location client keeps running after the screen closes. The screen should fail visibly, sort null distances last, and clean up after itself.

The activity builds its three SQLite helpers for cities, schools and collected schools with the activity as the context. It starts a LocationClient, held in mLocClient, and nothing stops it when the activity goes away. The client probably keeps delivering callbacks into a dead activity and holds a reference to it. I'll override onDestroy, stop the client if it is non-null, and then call super. I'll also switch the helpers to getApplicationContext() so they don't pin the activity either.

In the city branch, when countListByCityID returns 0 and blinternet is false, nothing happens. Loading was presumably shown earlier, so the spinner stays up with no explanation. I'll add an else that calls cancelLoading() and opens the existing onCreateDialog with "提示" / "请检查网络设置" / "确定", which matches the messaging the screen already uses.

The sort comparator calls Double.parseDouble on getDistance() directly. The cell rendering code already treats a null or the string "null" as "no distance", so the server clearly sends a JSON null sometimes. parseDouble then throws, and the outer catch only logs the error. The adapter is never set and loading never ends. I'll map null and "null" to Double.MAX_VALUE so those schools sort last, and leave other malformed values throwing as before. I'll also make the catch call cancelLoading() and alert with R.string.NoRecord, so any failure shows up on screen. I'm deliberately not swallowing every parse error inside the comparator. Only the null case is expected data; anything else is a real server problem worth surfacing. I'll update the comment above the sort to say all this.

In the cell, new BigDecimal(d) uses the exact binary value of the double. A value like 0.15 is then carried at its full binary precision before the HALF_UP scale to one decimal, which can round the wrong way at boundaries. BigDecimal.valueOf(d) goes through the double's shortest decimal string, so it matches the documented behaviour of 3.26 showing as 3.3km. The empty-phone handler calls new BaseActivity().alert(...). An activity constructed by hand has no window or context, so the dialog can't show and probably crashes. It should use MainActivity2.this.alert.

A test should cover several cases. Sorting a list with distances "2.0", "null" and "1.0" should give 1.0, 2.0, then null. A non-numeric distance should still land in the catch, and that should now dismiss loading and show the no-record alert. With no network and an empty cache, the loading should cancel and the dialog should appear. The rounding of 3.26 to 3.3 should be checked, along with a boundary value like 0.25 or 1.05. Destroying the activity should call stop on the location client.